When a task's deadline falls today, the task card shows its start and finish times as "今天 HH:mm" even when they happened on another day. A task that started yesterday at 09:00 therefore appears to have started today at 09:00, which misleads users. Start and finish times should show today's label only when they actually fall today. Otherwise they should carry their real month and day, and the year if it is not this year.

In TaskSlideAdapter, the branch taken depends only on deadLineTime. When DateUtils.isToday(deadLineTime) is true, all three strings get the "今天 " prefix plus an HH:mm reformat, with no check on startTime or finishTime. Any start or finish time on an earlier or later day loses its date and is labelled as today. The this-year and other-year branches avoid this error because they always print the month and day. They still format all three times from the deadline's year, and I'm leaving that as it is.

I'll add a small private helper that formats one time by its own date. It gives "今天 HH:mm" if that time is today, "MM-dd HH:mm" if it is this year, and otherwise "yyyy-MM-dd HH:mm". I'll use it only for start and finish in the today branch, and the deadline keeps its explicit today format. I'm keeping the helper local rather than refactoring the whole if-else, because TaskViewHolder and TaskViewHolder2 have the same bug and get the same helper. The explanatory comment needs updating to match. A test should check a deadline of today with a start of yesterday and expect the month and day. It should also check a finish in a previous year and expect the full date, and a start and finish both today and expect "今天" for each.